In the city list's sorting helper, the loop variable holding each CityInfo is named city_name, which reads as if it were a string. Rename it to describe what it actually holds, so the code is easier to follow. Behaviour must not change.

In filledData, each element of cityList is bound to a variable called city_name. The loop then calls city_name.getCity_name() to get the pinyin and city_name.setSortLetters(...) to store either the uppercased first letter or "#". The name suggests a String, but the object is a whole CityInfo, so the getter call reads confusingly. I'm renaming the local to cityInfo. This matches the cleanup of misleading or misspelled names in MainActivity, CommentActivity and GetAllAddressActivity.

The rename touches only a local variable, so no other code has to change. The logic stays the same: it still takes substring(0, 1) of the pinyin, matches it against [A-Z], and returns the same list. A test only has to confirm that sort letters come out as before, with a letter for an alphabetic initial and "#" otherwise. Pinyin that is empty would still fail on substring, as it does now.